The FM listening screen's page-change listener is written against an unclear, single-letter support-library interface (`bl`) with methods named `a` and `b`. Its callbacks can't be told apart, and it doesn't match the public ViewPager API. It should implement the standard ViewPager page-change listener with the standard callback names, so the code is readable and builds against the normal support library.

Today `DirectorPageListener` implements `android.support.v4.view.bl`. Its callbacks are an overloaded `a(int)` for page selection, `a(int, float, int)` for scrolling and `b(int)` for scroll-state changes. Only the Javadoc and Chinese comments say which is which. `RadioMainView` holds the listener as a `bl`, and it drives the pager through `a(...)` overloads for the adapter, the current item and the listener. I want all of this to use `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, and the real setters `setAdapter`, `setCurrentItem` and `setOnPageChangeListener`.

The bodies stay as they are. Selection still forwards to `RadioMainView.updateDirector`, the scroll handler keeps its page-0/page-1 logic, and the state callback stays empty. I am only renaming them to the interface's method names. Because the single-letter overloads are differentiated only by arity, I have to map each one to the correct standard callback. The same applies to `ListeningBookPageChangeListener`, where `b` carries the state logic. The field type in `RadioMainView`, its import, and `resetPage` need to follow. Other users of `bl` probably exist and still need a look. A test should check that selecting or settling on page 0 or page 1 updates the indicator, and that the state callback does nothing.